On my published orders, my favourites and my received orders, each tab (追款, 商账, 转让) should show only its own orders. Today, if I tap an empty tab, back out of its loading dialog and return to a tab that was already filled before the reply arrives, the reply lands in the wrong tab's list. The tab I left also keeps showing the previous tab's rows while its first page loads. Each reply should go to the tab that asked for it, and a freshly tapped tab should show its own list right away.

In the three list screens (Activity_Me_PublishOrder, Activity_Favourite and Activity_Me_ReceiveOrder), tapping a tab sets debt_type and resets lastTime. When that tab's list is empty it calls requestData and does not rebind the adapter, so the old tab's rows stay on screen. Every request goes out with action id 0, and the reply is handled with whatever debt_type holds when it arrives. So if I tap an empty tab, cancel the dialog and switch back, the late reply fills the tab now showing, and the tab that asked stays empty.

I will fix both halves. On every tab switch the adapter is rebound to that tab's list, whether or not a request goes out. requestData sends Integer.parseInt(debt_type) as the action id, and onSuccess picks its target list from that id instead of the current debt_type. Since debt_type only ever holds "1", "2" or "3", the id maps cleanly to one list. Cancelling the in-flight request would also avoid the mixup, but the reply still belongs to that tab and is worth keeping. Paging and item taps keep reading debt_type, which is correct for the tab on screen. The onSuccess side of each screen still needs a look to confirm the same routing is applied in all three.

The test drives this race on each screen. It taps the empty tab, cancels the dialog, and expects a list of two rows with no order in it. It then taps back, settles, and expects three rows whose row 1 opens the first tab's own order. Last, it taps the other tab and expects that tab's order there, without a new request. The test covers the two-tab pairs used on publish, favourites (商账 vs 追款) and received orders, with the data each needs.